The helper class that exposes device information to native code is hard to read in several places. The battery temperature check compares the charging status against a bare number. The RAM reader uses vague local names like localBufferedReader, secondLine and l, and it has redundant casts. The APK install path compares the SDK level against a raw 24. None of this changes behaviour, but anyone maintaining the bridge has to look up what each magic number means. The goal is code that says what it means and behaves exactly as it does now.

The battery method registers a null receiver to get the sticky battery intent. It returns 0 when the "status" extra equals 2, and otherwise returns the "temperature" extra. The value 2 is Android's charging status, so I can use BatteryManager.BATTERY_STATUS_CHARGING and import android.os.BatteryManager. Likewise, the install code checks Build.VERSION.SDK_INT >= 24 before building a FileProvider content URI. That 24 is Build.VERSION_CODES.N. Both constants have the same values as the literals, so the comparisons do not change. Build is already imported. Using the platform constants is better than adding private constants of my own, because these are standard values and the SDK already names them.

getRam reads the first line of /proc/meminfo into a BufferedReader. Its names make it harder to follow. The variable holding the line read is called secondLine and is then copied into firstLine. The catch variable is named localIOException, and the result is just l. I'll rename these to reader, line, e and megabytes. The finally block's exception variable can also be e, because it sits in its own scope and does not clash with the catch clauses of the try. I'll leave the copy into firstLine alone, since later code reads firstLine and may still depend on it staying null when the read fails.

The arithmetic has a redundant (int) cast on Integer.parseInt, which already returns int. The log message also has a pointless (String) cast on nram. Dropping both casts keeps the result the same: the int is promoted to float, divided by 1024.0f, and truncated back to int. The log text is unchanged too. The existing edge cases stay as they are: a null firstLine or a missing 'k' would still throw, and I'm not changing that here.

Tests should pin down that the helpers behave exactly as before. A charging status still gives 0 and any other status gives the temperature extra. A meminfo line like the one in the existing comment, 3882724 kB, still yields 3791. The FileProvider branch is still taken on API 24 and above.